The four-weekly review fragment, like its sibling fragments, still builds against the old `network.ApiError` import and the old `PreferenceStore.getInstance(...)` accessor. Both are being retired across the project. This screen needs to follow the same conventions so it keeps compiling and stays consistent with the rest of the fragments.

Right now `KLFourWeeklyReviewFragment` imports `ApiError` from `network` and reads the location through `PreferenceStore.getInstance(requireActivity()).locationId`. It does that only when `p()` is non-null, and otherwise leaves `requestModel.locationId` as it was. The same migration is going through the other fragments. There, `ApiError` becomes an alias for Volley's `VolleyError`, and `getInstance(context)` gives way to `PreferenceStore.fromContext(context)`.

I'll alias the import as `ApiError` rather than renaming every use. That keeps the callback signatures in this file as they are, and it matches what the sibling fragments do. I'll keep the `p()` guard and the `requireActivity()` argument exactly as they are, so the null case still leaves the existing `locationId` untouched.

I still need to check two things. First, that every member the callbacks here read on `ApiError` also exists on `VolleyError`. Second, that `fromContext` returns the same location the old accessor did. A test should confirm that the request carries the stored location when `p()` is non-null, and keeps its prior `locationId` when `p()` is null.